The video detail list adapter doesn't build against the real RecyclerView, EventBus and Lottie libraries. It refers to types and methods that those libraries don't publicly offer: RecyclerView.a_2, RecyclerView.w, org.greenrobot.eventbus.c, and single-letter calls on the like-animation view. The sibling comment adapter, the base video adapter and the scroll listener have the same problem, and the new image-detail screen depends on them.

I want these classes rewritten against each library's documented public API, with exactly the same behaviour. That means the same view types, the same like event and the same animation sequence, so the detail screens compile and work again.

Today VideoDetailRecyclerAdapter extends RecyclerView.a_2<RecyclerView.w>. Its onCreateViewHolder and onBindViewHolder are typed in terms of RecyclerView.w, and its three holders (normal, loading, loading-end) extend RecyclerView.w. When a like is toggled it builds a LikeChangedEvent and hands it to c.a().c(event) from org.greenrobot.eventbus. The like animation on mIvLikeAnimation is driven through c(), d(), a(listener) and b(). None of these names exist in the support library's RecyclerView, in EventBus or in Lottie's view API, so the file cannot compile against the real dependencies. The single-letter names also hide what each call is meant to do.

The fix is to map each opaque name onto the public API it clearly stands for. The usage makes each mapping unambiguous:
- a_2 is the generic base with onCreateViewHolder and onBindViewHolder, so it is RecyclerView.Adapter.
- w is what those methods create and bind and what the holders extend, so it is RecyclerView.ViewHolder.
- For EventBus, a() is the static accessor and c(event) is the publish call, so they become EventBus.getDefault().post(event).
- On the animation view, the existing comment says running playback is stopped before the asset is replaced, so c() is cancelAnimation().
- d() is used as a boolean condition, so it is isAnimating().
- a(...) takes an Animator.AnimatorListener, so it is addAnimatorListener.
- The final b() after the asset is set is playAnimation().

I could instead add local shim classes or wrapper methods carrying the odd names. That would keep the call sites untouched but leave every reader guessing, and it would tie the code to names no library documents. Renaming to the real API is mechanical and keeps the types readable. It also lets the compiler check every override, since @Override on onCreateViewHolder and onBindViewHolder will now be verified against the real Adapter.

I keep the animation ordering exactly as it is: cancel, check isAnimating and clearAnimation if needed, set the asset and image folder, attach the listener, then play. I am not restructuring the like flow, the mLikeRequest rollback branch, or how self_like drives the event's boolean. One thing to keep in mind is that a listener is added on every like. The calls only change names here, so whatever listener accumulation happens today is unchanged. The visibility swap between mIvLikeIv and mIvLikeAnimation also stays as is.

The same translation has to land elsewhere:
- VideoDetailCommentsRecyclerAdapter and its three holders.
- BaseVideoAdapter.
- RecyclerViewOnScrollListener: its base becomes RecyclerView.OnScrollListener, mAdapter and the constructor parameter become RecyclerView.Adapter, and the layout manager type becomes RecyclerView.LayoutManager.

The new image-detail fragment imports EventBus, RecyclerViewOnScrollListener and VideoDetailCommentsRecyclerAdapter, so it only compiles once these are consistent. Other places in the project that construct the scroll listener or subscribe to LikeChangedEvent probably need a look for the same opaque names.

For verification, the first check is that the module builds with the real dependencies. Beyond that, a test should confirm three things:
- Each view type produces the right holder class.
- Toggling a like posts a LikeChangedEvent with the note_id and the expected liked flag to a registered subscriber on the default bus.
- The like animation ends up playing with the lottie/likenotedetail.json asset.

On the scroll side, reaching the bottom should still trigger onScrollToRequest, including the FROM_VIDEO_DETAIL path that casts the adapter to VideoDetailRecyclerAdapter.